The upload-image-list builder in the common widget package is still called UploadImgListBuilder2. That name says nothing about what the class builds, and the "2" suffix reads as a leftover temporary copy. Several data-binding implementation classes across the service-manager and order modules refer to the builder by that name: in LiveData casts, in change-handler signatures and in local variables. The builder should carry a clear, descriptive name that matches the view it configures, and every one of those binding classes should keep compiling and reacting to builder changes exactly as it does today.

Right now ItemUploadImgsBindingImpl handles its observed LiveData fields through a switch on localFieldId. Case 0 casts the object to MutableLiveData<UploadImgListBuilder2> and passes it to onChangeViewModelBuilder. That handler sets dirty bit 0x1 when fieldId is BR._all. In executeBindings, viewModelBuilder and viewModelBuilderGetValue are declared with the same builder type. The comment on the switch ties the field ids to dirty bits: builder is 0x1, viewModel is 0x2 and serviceImages is 0x4. This work is purely a type rename, so none of those ids, bits or conditions move.

The class is being renamed to UploadImgListViewBuilder in the uploadImageList package, next to UploadImgListView. These binding classes refer to the type by its fully qualified name, or through an import in the order-module ones. Each reference has to be updated by hand: the generic cast in onFieldChange, the handler's parameter type, and the local declarations. A typealias or a thin subclass kept under the old name would avoid touching bindings, but it would leave two names for one thing. Those generic casts are unchecked, but a reference left under the old name would still fail to compile. The same edit is needed in ActivityReceivecarorcreateorderUserinfoBindingImpl (case 9, bit 0x200), WindowVisitserviceSelectFaultBindingImpl and WindowOrderDefaultBindingImpl (image and video builders). The view models and layouts that expose builder, imageBuilder and videoBuilder probably need the new type as well. I still need to look at those.

Afterwards, the old name should appear nowhere, including imports. A build should compile every module. A binding test should set a builder value on the view model and check that the matching dirty bit causes a rebind and the builder reaches the upload list view. Any fieldId other than BR._all should still return false.